On the onboarding screen's last page, the loading wave speeds up and behaves erratically when the progress fill starts more than once. Several timers end up filling the same bar. Timers also keep firing after the activity is destroyed. The bar should fill at one steady pace, and nothing should keep running once the screen is gone.

The method that fills the loading wave step by step creates a new main-looper Handler every time it runs. It then posts a Runnable that reposts itself every `step` of 1000 ms until progress reaches 100. That method probably runs each time the last page is reached. Every call starts an independent chain, and nothing cancels the earlier ones, so the increments stack and the wave jumps ahead. These chains also keep running on the main looper after the activity is finished, which can leak the activity.

I'll hold a single `progressHandler` as a field. Each call clears it with `removeCallbacksAndMessages(null)` before posting, so the last page restarts one timer instead of adding another. `onDestroy` also clears it. Keeping a field for the Runnable and removing only that one would work too, but clearing the whole handler is simpler because it carries nothing else. LocalSubscriptionFragment has the same pattern on retry and gets the same clearing before each post, but not the clearing on destroy. A test should open the last page twice and check that progress advances by one increment per step. It should also check that nothing fires after destroy.